The contact picker reads name, phone and address from each row with explicit String casts, which clutters the click handler and gives the compiler no way to catch wrongly typed data. The rows should be treated as String-valued data with no casts. The result returned on selection must stay exactly the same.

Today, when the user taps a row, onItemClick takes the entry at that position in list_contact. It casts the name, phone and address values to String, puts them into a Bundle, attaches the Bundle to an Intent and calls setResult with RESULT_OK. The casts are there because the row maps are probably declared with loose value types. The cleaner fix is for list_contact to carry String values in its type, so that get already returns a String. For that, the declaration and every place that fills the list need a look, to confirm that only strings go in. The other activity gets the same treatment for its typed lists.

I am deliberately not using String.valueOf or toString. Either one would change a missing key, which now returns null, into the text "null" or a crash. With no casts, a null still passes to putString as null, just as it does now. A test should tap a row and check that the returned extras equal that row's name, phone and address. It should also check that a row without an address still returns a null address.